When the search results screen's view is recreated, for example on returning from another screen, the list shows only the most recently loaded page and drops the earlier pages the user had scrolled through. The full accumulated list should survive view recreation, and a destroyed view should not stay tied to the results adapter.

The adapter, searchResultsAdapter, outlives the fragment's view, but the RecyclerView setup always calls setItems with viewModel.getLastPageResults(). On a first view that is correct. On a recreated view it overwrites everything the adapter has gathered through endless scrolling with just the last page, so earlier results vanish and the scroll position no longer makes sense. I only want to seed the adapter when it is empty, meaning itemCount is 0, and otherwise attach it as it is. An empty adapter after a search with no results gets refilled from the same source, which does no harm. I keep the existing comment's intent but reword it for the new condition.

Because the adapter now clearly lives longer than its views, I also detach it in onDestroyView. I set the RecyclerView's adapter to null before calling super, while requireView() still returns the view. Otherwise the adapter keeps a reference to a dead RecyclerView. A test should load several pages, destroy and recreate the view, and check that the adapter still holds every page. It should also check that the old RecyclerView has no adapter after destruction.